Several local variables in the Cursed Beast attack code have names that say little or mislead. There is `pVariant` for the punch choice, `dmg2` for the jump-attack damage, and `intimReflect` and `shockWaves` in the intimidation scream, where nothing is reflected. The config field behind the roar damage is doubled up as `roarRoarDamage` and needs a comment to explain it. The mage fireball's cloud code uses `list` and `areaeffectcloud`. Rename these so each name says what the value is. Behavior, config file keys and defaults must stay the same, so existing server configs keep working.

In the Cursed Beast's attack selection, the punch branch draws `this.random.nextInt(3)` into `pVariant` and branches on 0, 1 and else. In the attack execution, the ATK_BASIC_1_JUMP case reads the jump damage into `dmg2`, and the ATK_SCREAM2_INTIMIDATION case reads the roar damage into `intimReflect`. That last case also collects `getNearbyVictims(5.5)` into `shockWaves`. "Reflect" describes nothing the code does, and "shockWaves" holds entities, not waves. These names make the logic harder to follow.

I'm renaming them to `punchVariant`, `pounceDmg`, `intimidationDmg` and `intimidationVictims`. These are purely local renames: each variable is only used inside its own branch or case, so nothing outside changes. The slowness effect on a successful pounce hit stays the same. So does the intimidation knockback of 1.4 with a 0.4 vertical component, which is applied whether or not `hurt` succeeds. The existing comment about that already describes the behavior and can stay.

The same cleanup applies elsewhere. In ServerConfig, `roarRoarDamage` becomes `roarDamage`. The important constraint is that the `defineInRange("roar_damage", 8.0, ...)` key and its default stay exactly as they are. Only the Java field name changes, so saved TOML files still load. `getCursedBeastRoarDamage()` has to read the new field, and the comment explaining the field/key mismatch is no longer needed. Other references to `roarRoarDamage` across the project probably don't exist beyond that getter, but I'll search to be sure. In MageFireballEntity, `list` becomes `candidates` and `areaeffectcloud` becomes `cloud`. Every use in that block has to follow, or it won't compile.

There is no behavior to test beyond compiling and a quick check. Config loading should still read `roar_damage` with default 8.0. The beast's punch selection, pounce and intimidation should deal the same damage and effects as before.